The pull-to-refresh header views implement their lifecycle callbacks as methods named only a, b, c and d, and read the drag state through indicator getters such as x() and l(). It is unclear which callback is reset, prepare, begin or complete, or what each getter returns. The callbacks and getters should have descriptive names that make the refresh lifecycle readable, with no change in behaviour.

Today the header overrides b() to clear the rotating flag and the icon's animation, a() to clear the image animation, make the icon visible and reset its rotation, c() to zero the rotation before starting the refresh animation, and d() to clear the animation and reset rotation again. The static getCurrentPercent helper forwards to target.x(). The cause of the confusion is the opaque names on the handler interface and on PtrIndicator, not this class. So I rename at the source: the interface methods become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and the indicator getters become getCurrentPercent and getCurrentPosY. Adding descriptive aliases next to the short names would leave two ways to call everything, so I don't do that.

The risk is the mapping itself. Every callback has the same signature, so swapping two of them would still compile while quietly changing behaviour. I keep b as prepare, a as reset, c as begin and d as complete, and I apply the same mapping to the interface, to PtrFrameLayout's call sites, to InkePullRefreshHeaderView (including its position.l() math and comments), and to any other implementers. Tests should pin down the behaviour: after the reset and complete callbacks the icon's rotation is 0 and it is visible after reset, and getCurrentPercent returns the indicator's percent.